The hand-maintained selection objects for the liveticker fragments, TMatchShootOutSelections among them, build their CompiledField and CompiledFragment lists through short, unclear calls such as CompiledGraphQL.b(...), .c(), .a(), .b(...) and .e(...). Nobody can tell from reading them which field is non-null or where sub-selections are attached, and they probably do not line up with the public apollo3 API names. We want these selection lists expressed through the library's readable builder API, so that they describe the same field shapes and stay maintainable.

In TMatchShootOutSelections there are three lists. __asset and __scorer each hold a __typename field wrapped in CompiledGraphQL.b and one CompiledFragment, which is finished with .b(...) and then .a(). __root holds eight fields, and most of them end in .c(). The two object-typed fields, asset and scorer, also pass their sub-selections through .e(...). From context, b around a type means non-null, c and a mean build, and b and e on the builders mean attaching selections. None of that is clear from the names, and that is the problem.

I'll rewrite each call with its readable counterpart. The non-null wrapper becomes GraphQLString.type.notNull(). Sub-selections go through .selections(...) on both builders, and each builder finishes with .build(). notNull is an extension function, so I import com.apollographql.apollo3.api.notNull and drop the CompiledGraphQL import. The other option is to keep a small local alias object so the short names keep working. That only moves the unclear naming somewhere else, so I'm going straight to the library API.

Nullability is where I need to be careful. Only the two __typename fields are non-null in this file. headline, comment, asset, the emblem fields, the goal status fields and scorer all use the bare type, and they must not pick up a notNull() during the rewrite. For nested types in the sibling files, such as TTeaserSelections' markers, the wrapping order matters: the inner element is wrapped in non-null, then a list, then non-null again. That becomes ContentMarker.type.notNull().list().notNull(), and it needs the list import. Field order, names, typeCondition strings and possibleTypes lists stay exactly as they are.

The same rewrite is needed in TMatchCardSelections, TTeaserSelections, TMatchGoalSelections, TWhistleSelections and probably other selection objects. The ones referenced here, such as TAssetSelections, TPlayerSelections and TVideoSelections, still need a look to make sure they don't use the short calls. A test should check that each __root list keeps the same field names in the same order, that nullability is unchanged (only __typename is non-null in this file), and that asset and scorer still carry their nested fragment selections. Parsing a sample shoot-out payload through the fragment would also confirm that the nested asset and scorer data is still read.